The awards overlay sizes itself by calling two unclear, short-named methods on the UI stage to get the screen width and height. It also passes a bare literal 1 as the alignment argument when it draws the title and the award text. That makes the code hard to read and easy to get wrong. The same overlay should be expressed with the normal, readable libGDX stage size accessors and named alignment values, with no change in how it looks or behaves.

Right now AwardsPanel reads the screen size through uiStage.t0() and uiStage.p0(). It then draws the panel title, each award title and each award description with font.draw, passing 1 as the horizontal alignment. Nothing in this file explains what those names or that number mean. The same pattern shows up in other UI classes such as FuelGauge and TutorialStage, and ControlButton extends an oddly named base class. So I'm bringing this file in line with them rather than treating it on its own. The stage calls map to getWidth() and getHeight(). The literal 1 is libGDX's Align.center, so I import com.badlogic.gdx.utils.Align and use the constant in all three draw calls. I'm keeping the existing x and y offsets, the 362 target width and the wrap flag exactly as they are.

I'm not adding a helper or a local constant for the alignment. The framework already has a named constant that says what it means, and a local copy would just be a third spelling of the same value. The only risk is that I misread a method as the wrong dimension. To guard against that, a check should confirm that the panel still centres its three award rows within the stage's width and height, and that text stays centre-wrapped inside the 362-wide column. The fade guard on alpha stays untouched.